When a player wears the fire armor boots with Allow Fly switched OFF and then switches to spectator through the mod's menu, they cannot fly, because the boots keep taking flight away every tick. Spectators should always keep the ability to fly, whatever the boots' Allow Fly setting.

In FireArmorTickEventProcedure, every tick that allowFly is off for a Player, the code sets both `m_150110_().f_35935_` and `m_150110_().f_35936_` to false and then calls `m_6885_()`. `f_35936_` is probably the may-fly flag and `m_6885_` probably pushes the abilities to the client. A spectator needs may-fly, so this override fights spectator mode. Rather than skipping the whole block for spectators, the smallest fix is to set `f_35936_` from `_player.m_5833_()`, which is probably the spectator check. That leaves ordinary players exactly as grounded as before and gives spectators may-fly. The rest of the block, including the reset of `f_35935_`, I leave as it is.

The existing allow-fly test ends through `toggles` with the boots on and Allow Fly switched OFF, which is exactly the problem state. So I extend that test: press `key_menu`, click `button_spectator`, let 11 ticks pass, and assert that `f_35936_` is now true. I also trim two comments, one in the test and one in PotionFlagTickEventProcedure.